The compareAndSetOrGet extensions on the JVM atomic types (AtomicInteger, AtomicLong, AtomicBoolean, AtomicReference and their array forms) are gated behind an opt-in marker imported as kotlin.f1_2. That name says nothing about what it means, and users who want these functions have to opt into it. These functions are new stdlib API whose shape may still change, so they should require the standard opt-in that users already know for experimental stdlib additions. The goal is clear diagnostics and a familiar opt-in path for anyone using these extensions.

Every compareAndSetOrGet overload in this file carries two annotations: @SinceKotlin("2.1") and @f1_2, which is imported from kotlin.f1_2. There are seven overloads, one each for AtomicInteger, AtomicIntegerArray, AtomicLong, AtomicLongArray, AtomicReference, AtomicReferenceArray and AtomicBoolean. Each is an inline extension that returns the previous value. Where the comments are visible, they say the loop retries only when compareAndSet fails after get saw expect, and that the reference overload compares by identity to match compareAndSet. None of that behaviour needs to change. The only problem is the marker.

The stdlib already has the usual opt-in for unstable additions, which is @ExperimentalStdlibApi. It lives in the kotlin package, so I can drop the explicit import of f1_2. Users will then get a warning or error that names a marker they recognise, and one module-wide opt-in will cover these functions along with the rest of the experimental stdlib. I could instead give f1_2 a clearer name or write a dedicated atomics marker. But a second experimental marker for seven small functions splits the opt-in story for no real gain. Using the existing annotation matches how similar stdlib APIs are gated.

Applying it is mechanical. I put @ExperimentalStdlibApi on each of the seven overloads and keep @SinceKotlin("2.1") unchanged. Because the functions carry the opt-in marker, the opt-in requirement spreads to call sites. Callers that opted into f1_2 before will have to switch their opt-in to ExperimentalStdlibApi. So I still need to look at tests, samples and other stdlib sources that call compareAndSetOrGet and update their @OptIn or compiler arguments. I also need to check whether f1_2 is used anywhere else. If not, it can probably be deleted, but that needs a search across the project first. Any public API dump that records annotations on these declarations will probably need regenerating as well.

There are a few edge cases. Inline bodies that call other inline or experimental functions must not trigger propagation errors. Callers inside the stdlib that already opt into ExperimentalStdlibApi should compile unchanged. The placement order next to @SinceKotlin doesn't matter semantically, but I'll keep it consistent across all seven overloads.

For tests, I want two things. First, the existing behavioural tests for each overload should still pass once they opt into ExperimentalStdlibApi: the successful CAS returns expect, a failed CAS returns the observed value, and AtomicReference uses identity semantics. Second, a compile-level check should confirm that calling any of these functions without opting into ExperimentalStdlibApi produces the standard opt-in diagnostic and no longer refers to f1_2.